The multiple-certificate submit test lets the upload's background template caching keep running after a test finishes. That work can still be touching the database when the test's database closes, which makes runs flaky. Each test should end only after that background work is done.

Today MultipleCertSubmitActivityTest has a setUp that calls SharedStandIn.get() but no teardown. The upload it drives starts template caching in the background, probably through AsyncTask, and nothing waits for it. When the test method returns, that task can still be running. Robolectric then closes the test's database while the task is mid-write, so the failure shows up in whichever test comes next.

I'm adding an @After tearDown that reuses the file's existing await helper. It waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports zero active threads. HomeActivityTest instead scans thread stack traces for SilentTaskManager frames. That approach fits work with no single executor to ask. Here the caching runs on the shared AsyncTask pool, so the active count is more direct. The catch is that the count also includes other AsyncTasks, but waiting for them too does no harm. What a test should pin down is that nothing writes to the database after teardown.